The avatar test stops once the member's avatar field names the uploaded photo. It never checks that the image can be fetched. An avatar URL that points nowhere, or serves the wrong type or bytes, would still pass. The test should prove the picked picture comes back intact as a PNG.

Right now the profile test hands the picked image back through the gallery's onResultCallListener. It then waits until member("avatar") contains "photo" and checks that sex is "N". That proves only that a URL-like string was stored. It says nothing about whether the upload landed where that string points, or whether it is served with the right Content-Type. I want the test to follow the URL. I'll build a plain okhttp3 request to member("avatar") and execute it. The header should be "image/png" and the body should be exactly the bytes {1, 2, 3}, which the picked image probably carries. I'll use try-with-resources so the response closes.

I'll compare arrays with assertArrayEquals, which needs a static import. A fresh OkHttpClient keeps the fetch independent of any app interceptors or auth. That means the stored URL has to be reachable on its own, which is the point. Whether the test server actually serves uploads that way still needs a look. The sex assertion stays as it is.